The subledger report has no way to export across several accounting organizations at once. Users want a dialog where they pick the organizations, sort order, file grouping and sheet limit. The export should be refused with a tip unless an organization is chosen and the user holds export permission on every chosen organization.

GLUtil currently offers date helpers and similar utilities, but nothing that checks permissions. The new org-setting dialog lets the user pick several orgs and press OK. Before it opens gl_reportexportall_subsi, it has to confirm that the current user holds the export permission item on each of those orgs for the report entity gl_rpt_subledger. The tip "请分配导出权限。" should appear when even one org, such as 103 in the test, is not covered. I'm putting this in GLUtil as a general hasPermission(permItemId, orgIds, entityId). It asks PermissionServiceHelper.getAllPermOrgs for the current user, the "gl" app id and the entity. If hasAllOrgPerm() is true it succeeds straight away. Otherwise it checks that getHasPermOrgs() contains every requested id.

containsAll on an empty list would return true, so the plugin has to reject an empty org selection on its own, with "请选择核算组织。". The test should cover both tips and the successful case. On success, the serialized selectobj should hold orgIdList, orderfilter, filefilter and sheetlimit, and the query param should keep the report's org.